Several types in this codebase carry numbered placeholder names with no meaning. The config flag type is `ConfigFlag2` and the track format builder is `MediaFormat2`; others such as `DelayedTask2` and `Topic2` appear elsewhere. Readers cannot tell what these types are for without opening them. They should get descriptive names, used consistently at every call site, and runtime behaviour should stay exactly as it is.

In this adapter, local variables that hold flags such as AdConfigKeys.IMAGE_EXTRA_CALL_ENABLED and LISTENER_FORWARDING_ENABLED are typed `ConfigFlag2`. They are then read through AdSettings.current.flags.get and cast to Boolean. The format-building path creates a `MediaFormat2` and sets the container MIME type, language and rotation on it. Neither name says what the type is. I'll rename the flag type to `AdConfigFlag` and the builder to `TrackFormatBuilder`, because that is what they represent.

This is a pure rename, so the logic stays the same: the flag lookups, the casts and the builder field assignments are untouched. I'm renaming the type itself rather than adding an alias or subclass, so every reference has to move with it. That covers the declarations, the AdConfigKeys constants, and users like AdRequestTask, AdIdProvider, BatteryStatusSource, HttpAdRequester, ForwardingCallback, TopicsResponseMapper and AdEventLogger. At the same time I'll rename `DelayedTask2` to `CancellableDelayedTask` and `Topic2` to `AdServicesTopic`. Local variable names like configFlag2 can stay for now. The main check is that the project compiles with no leftover references. The existing tests around flag gating and format building should pass unchanged, since the behaviour they cover does not move.